The consents presenter still uses unreadable one-letter calls for two things: registering subscriptions with its disposable container and choosing the Android main-thread scheduler. This makes it hard to see which code tracks a subscription and which code hops back to the UI thread. Sibling presenters are being moved to the descriptive names. This presenter should read the same way, with no change in behaviour.

In ConsentsPresenter, the consistences load, the main-line-number fetch inside the lines builder and the push-consents load each pass their chain to `disposables.b(...)`. Two of them pick the UI scheduler with `AndroidSchedulers.a()`. These are almost certainly the add-to-composite call and the main-thread scheduler under opaque names. That is why the other presenters in this cleanup, such as TopUpSimSinglePresenter and TopupAutoMainCointainerPresenter, are switching to `add` and `mainThread()`. I will do the same here so the three subscriptions read as tracked, and so the hops to the main thread before `addLineItems` and `onPushLinesLoaded` are obvious.

I'm keeping this narrow. I only rename the container call and the scheduler accessor. The single-letter operators (`o`, `w`, `c`, `C`, `u`) stay as they are, because their exact semantics need a closer look before renaming. The callbacks also stay untouched: `Functions.c()`, the error handlers, and the fresh `lines` list assigned before the async fetch. Whether the descriptive names actually resolve on the composite and scheduler types still needs checking at build time. A test should confirm that the push-consents success path reaches `onPushLinesLoaded` on the main scheduler, and that disposing the presenter cancels all three subscriptions.